The continuation-dispatch code in DispatchRunnable is hard to read. In the two branches that run a continuation and forward its outcome, every place that reports a failure, a cancellation or a null result, or that attaches listeners to the returned task, re-casts the runnable's target to ContinuationListener, even though each branch already holds that listener in a local variable. The branches should read plainly against the listener they already have. Behaviour must stay exactly the same: the same results, failures, cancellations and listener wiring on the main-thread executor.

In case 10 of run(), the code already calls forwarder.continuation's then on the source task, so forwarder is a local holding the ContinuationListener. Probably it is just the cast of this.target, but I should check its declaration. After that call, though, every path goes back to ((ContinuationListener) this.target). That covers setting resultTask.s on a RuntimeExecutionException (with its Exception cause, or the exception itself), setting it on any other Exception, and calling onFailure with a NullPointerException when the continuation returns null. It also covers registering the success, failure and canceled listeners on TaskExecutors.MAIN_THREAD. Case 11 has the same pattern around successForwarder. Its then receives completedTask.getResult(), and its error paths call onFailure, or resultTask.t() for a CancellationException.

The fix is to use forwarder and successForwarder throughout each branch. This is a readability cleanup, not a logic change. I keep each branch's existing choices as they are. Case 10 still writes errors straight into resultTask.s, while case 11 goes through onFailure, and only case 11 handles CancellationException. Making the two branches match would change behaviour, and that is not the aim. The same kind of tidying fits elsewhere. FlushZonesTask has single-use temporaries, the copies of deviceInfo.K, L and M and a copy of sdk, that can be folded inline the same way.

The one real risk is the assumption that the local and the cast refer to the same object. That depends on target not being reassigned between the cast into the local and the later uses. I need to confirm whether target is final and how each local is initialised. If they match, the cast could only have thrown where the earlier cast would already have thrown, so failure behaviour stays the same too. The listener registrations keep the same order and executor, so callbacks from the chained task arrive exactly as before.

Tests should cover each exit in both branches. The continuation can throw a RuntimeExecutionException whose cause is an Exception, which should surface that cause. It can throw one whose cause is not an Exception, which should surface the wrapper. For case 11 it can throw a CancellationException, which should cancel the result task. It can throw any other exception, which should surface that exception, or return null, which should fail with a NullPointerException carrying the message "Continuation returned null". Finally it can return a task that later succeeds, fails or is cancelled, and the result task must mirror that outcome on the main-thread executor.